The shared location-definition list and its lookup are named inconsistently across the client. Some callers reach it through one field and a lookup called `getLocDefinition`; others use a different method name on the same list. Other definition lists, such as the animation loader, are moving to one common lookup name. The player sequence and effect code in this class should use the same field and lookup names as everything else, so a reader sees one way to fetch a definition by id. How sequences and effects are picked, replaced and queued must not change.

In this class, `updatePlayerSequence` and the effect-slot loop reach for `DefinitionHolder.locDefinitions.getLocDefinition(id, 31696)` in several places. They use it to read `mapAreaType` when the same sequence is requested again. They use it to compare `mapSize` between the incoming sequence and the current one. They use it to pass the definition into `CacheNodeSub1.queueSequence`. And they use it to decide whether a new effect displaces the one already in a slot. Elsewhere the same list is reached as `locDefinitions.getDefinition` in `Projectile`, and the animation loader is being moved to `loadEntry`. So there are two spellings for one operation on one list. The field name `locDefinitions` is also terser than the type it holds, `LocationDefinition`.

I am renaming the field to `locationDefinitions` and the accessor to `loadEntry`, matching the name the other definition loaders now use. An alternative would be to keep `getLocDefinition` and leave `getDefinition` beside it as a second name. But two names for one lookup is the very inconsistency I want gone, and a single shared name makes the loaders read alike. The call arguments stay exactly as they are, including the `31696` second argument, so each lookup should behave the same under its new name.

The logic around these lookups is left alone, and I want to keep its edge cases straight. The branch where the sequence is the same requires `sequenceId != -1`. The replace branch short-circuits on `sequenceId == -1` or `~player.sequenceId == 0` (the current sequence is -1) before any lookup runs, so no definition is ever loaded for -1. The queue call is still guarded by `~player.sequenceId != 0`. In the effect loop, the lookup happens only when `effectId != -1`. A different effect still replaces the slot only when its `mapSize` is at least the existing one's. Every caller of the old field and method in other files has to move in step, `Projectile` included. I will also check for any remaining reference to `getLocDefinition` or `locDefinitions`, since the build will fail on a stray one.

Tests should pin down that behaviour is unchanged. A repeat request for the current sequence with `mapAreaType` 1 sets `phase` to 1, and with 2 resets `frameIndex`. A new sequence with smaller `mapSize` than the current one is ignored, while an equal or larger one replaces it. Clearing to -1 never calls `queueSequence`. An effect with a smaller `mapSize` leaves the existing effect in its slot. These tests should also confirm that no lookup is made for id -1.